Submitting the flow chart's base info can crash when the selected location list or type list produces no ids. The string trimming then fails on an empty value. The submission should go through without crashing in that case, so users can save the form.

Before uploading, the fragment loops over the selected location maps and appends `map.get("id") + ","` to `locations`. It then cuts off the trailing comma with `substring(0, length() - 1)`. The same happens for `typeIds`. The loop body has a branch before the append that can skip an entry. If every entry is skipped, or the loop produces nothing for another reason, the string stays empty. The call then becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException and crashes the save.

The smallest fix is to trim only when the string is non-empty, using `TextUtils.isEmpty`, for both `locations` and `typeIds`. An empty value then goes on to the upload unchanged. I still need to check that the server accepts an empty parameter here.

A test should cover three cases:
- every location or type entry gets skipped: no exception, and the result is an empty string;
- the normal case with several ids: still yields "a,b" with no trailing comma;
- a single id: yields "a" with no comma.